Some names in the startup and data-loading code misdescribe what they do. The splash screen keeps its connectivity helper in a field called firstRunChecker, but it is an ordinary network check and is used more than once per launch. The loader method called downloadLogo actually fetches the station's XML config from R.string.url into the cache, and other code parses that file. I want these names to say what the code does, with no change in behaviour, so that readers and tests are not misled.

In MainActivity, onCreate builds a NetworkChecker and keeps it in firstRunChecker. The splash code then calls isOnline() on it twice: once to decide whether to download, and again to decide whether to open the player or fall back to the cached file named after the last path segment of R.string.url. Nothing about it relates to a first run, so I am renaming the field to networkChecker. The larger confusion is RemoteDataLoader.downloadLogo. The comment on downloadXmlMedia says it parses the file downloadLogo saves. It writes the contents of R.string.url into the cache, which is the config and not an image. I am renaming it to downloadConfig rather than adding a new method that wraps the old one, because an alias would keep the misleading name alive.

The method is protected and called from several places, so every caller has to change together: MainActivity, RadioService's periodic refresh, the Station test helper, TabsTest and PlayerActivityTest. The comment on downloadXmlMedia needs updating too. While I am in the loader, I am also giving the catch variables (logo, musica) and the read buffer (bytesData) plain names. The empty catch blocks stay as they are. Behaviour must not change: callers still call downloadConfig before downloadXmlMedia. The existing tests passing after the rename is the check, since they depend on the cached config driving stream selection and the form URL.